The document and folder fragments are full of `!!` on values that can no longer be null: the document adapter, the swipe-refresh layout, the recycler view, and the activity's `mMenu`. Each one raises an "unnecessary non-null assertion" warning. Together they make it look as if these values might be missing when they cannot be. SharedFolderFragment also builds a no-internet message string that it never uses. Please clean this up across the fragments so the build stops warning about them. Paging, refresh, placeholder handling and search-menu toggling must behave exactly as they do now.

In this fragment, the refresh listener sets `swipeRefreshLayout!!.isRefreshing`, clears `documentAdapter!!.sharedDocumentsList`, resets `offset` to 0 and calls `getMyFolderFileRequest()`. The scroll listener on `rclOurSharedDocument!!` reads the `LinearLayoutManager` and checks `isLoading()`, the `visibleThreshold` window and `itemListTotalCount`. When those pass, it appends a null placeholder, bumps `offset` by 20, marks the adapter loading and fires the request. The response handler removes the trailing row, fills the list, and switches `action_search` and `action_search_folder` through `(activity as HomeNavActivity).mMenu!!`. The same handler already uses `documentAdapter` without `!!` in some places, such as the size check before `removeAt` and `setLoaded(false)`. That mix only compiles because the property is non-null, so every `!!` on it is dead weight.

The cause is that these properties are declared non-null, probably `lateinit`, while the call sites still carry assertions from when they were nullable. On `mMenu` the same thing holds on the activity side, so every `mMenu!!` in these fragments is redundant too. Kotlin flags each one, and across several fragments that adds up to many warnings that hide the ones that matter.

I considered two fixes. One is to make the properties nullable again and use safe calls, which would quiet the compiler by changing meaning. The other is to drop the `!!` and trust the declared types, and that is the one I'm taking. A silent `?.` on the adapter or the recycler view would hide a real lifecycle bug where an exception is more useful. For the menu, the calls are already wrapped in `try`/`catch (e: Exception)` as best-effort updates. I keep those blocks and don't restructure them, because they also guard the cast to `HomeNavActivity`.

The edge case to think through is `mMenu` being accessed before the activity has built its options menu. Before, that was a null-pointer exception from `!!`. With a `lateinit` property it becomes an `UninitializedPropertyAccessException`, which is still an `Exception`, so the existing catch blocks swallow it the same way. That is worth confirming against how `HomeNavActivity` actually declares `mMenu`. The comments that say "if mMenu is null" need rewording to "not set yet" so they describe the new failure mode. The paging arithmetic, the placeholder insert and remove, and the `notifyItemRemoved(size)` index all stay untouched.

Beyond this file, the same cleanup applies to OurSharedDocumentFragment's scroll and response handlers, to SharedFolderFragment and SharedDocumentsFragment's menu toggles, and to other fragments that use the same pattern. In SharedFolderFragment, the `NoConnectionError` branch computes `tvmessage` from `R.string.no_internet_detail` and never reads it. I'll delete that line and leave the `layoutNoInternet` visibility change as it is. A warning-free build is the practical check that nothing was missed.

A test should pin down that behaviour is unchanged. A pull-to-refresh should clear the list and reload from offset 0. Scrolling near the end should append exactly one null row and request the next 20. The response should remove that row before adding data. When a response has no documents and the list is empty, the empty text should show and both search items should be hidden. One more case matters: hosting the fragment in an activity other than `HomeNavActivity`, or before the menu exists, should still load the list without crashing, since the catch blocks have to keep absorbing those failures.